The profile PIN dialog fragment does not build. Its imports point at names that do not resolve to any real class in AndroidX or the games logging package. It also calls view-model lookup and error logging through members that do not exist. The dialog should compile against the actual library APIs, so that PIN entry, its progress and error states, and error reporting work again.

The fragment extends `l_2`, which is imported from `androidx.appcompat.app`, and it imports `getMetric` and `set` from `com.netflix.games.cl`. None of these names match a real type, which is unclear. On top of that, the error path calls `errorLogger.getMetric(ErrorType.identity, status)`, and `onCreate` looks up the view model with `ViewModelProvider(...).a(...)`. `ViewModelProvider` exposes `get`, not `a`.

I don't want to rename every use across the class. Instead I alias the real types to the existing local names: `AppCompatDialogFragment as l_2`, `DefaultClLogger as getMetric` and `ClErrorReporter as set`. That keeps the rest of the file untouched and matches the aliases the activity uses for the same logger types. Aliases cannot fix member calls, though. So the provider lookup becomes `get`, and the logger call becomes `reportStatus` with the same `ErrorType.identity` and status arguments. The name `reportStatus` is probably right for `ClErrorReporter`, but I still need to check its signature.

`ProfilePinViewModelFactory` must exist in the pin package for the lookup to resolve. The binding import `addMetricsCollector` and the `binding!!.CompositeMetrics` field also still need a look. A test should confirm that the fragment obtains a `ProfilePinViewModel` from its activity, and that showing an error reveals the error icon, hides progress and reports the status once.